When a video's play URL can't be handed to the player because setting it throws, the failure is only logged. The user is left looking at a video that never plays, with no indication why. They should see the usual "unable to load videos" error instead.

In VideoViewHolder, once the response reports encoding complete and a non-empty playUrl, I convert it with UrlUtils.toUri and call setVideoURI and setShouldAutoplay. On success, dataAlertLayout is hidden. If either call throws, the catch only does Log.d, so the alert layout stays in whatever state it was in and nothing tells the user. I'll call showError with R.string.unable_load_videos inside the catch, which probably reuses the same error display the holder uses elsewhere. That seems better than adding a separate message or view. I'll also update the comment above the try so it describes the new behaviour.

The requestPlayUrl(context, videoId) call after the try/catch stays as it is, so it still runs when setVideoURI fails. A test should force setVideoURI to throw and check two things: that the error view appears with that string, and that requestPlayUrl is still invoked.